The payment tests leave gaps and are fragile. The document-validation test only checks that a wrong CPF is rejected. It does not check that an invalid CNPJ, or a number too short to be either, gets its own message. The test that presses the toolbar's Home/up button after choosing CREDITO goes through a Robolectric shadow menu-click helper, and the driver's activity-start handling can pick up the same launch twice. I want those cases covered, the split-payment test run against the terminal model it is meant to exercise, and enough output to tell why the report test stays on the wrong screen.

Today the document dialog test types a bad CPF, confirms, and expects the toast "CPF inválido". Then it enters a valid CNPJ and waits for the company name to arrive. Nothing checks the CNPJ branch on its own, and nothing checks the fallback for input that is neither length. So I am adding a CNPJ that fails its check digit, expecting "CNPJ inválido", and a three-digit string, expecting "CPF ou CNPJ inválido". Those messages probably have to match what the payment activity already shows, which still needs a look. The test should pin down each distinct toast text before the valid CNPJ goes through.

The Home-navigation test calls shadowOf(activity).clickMenuItem for android.R.id.home. I would rather call onOptionsItemSelected directly with a RoboMenuItem carrying that id. That exercises the activity's own handler without depending on how the shadow routes menu clicks, and it lets the shadowOf import go. In the driver, an activity launched for result also seems to show up in the application's started-activity queue. It then gets processed a second time on the next pass. When the peeked app intent filterEquals the for-result intent, I pop it from the app queue so each launch is handled once. This edge case matters, because only matching intents should be consumed.

The split-payment test sets IN_MODELO to 2. The scenario seems to need model 4, so I am changing the property; the other modes it relies on still need checking. The print-report test asserts that it ends on MainActivity. For now I am printing isFinishing and MainController.global_printer_wait before the assertions, to see whether the activity is finishing or the printer wait flag is holding it. That is diagnostic only, and the assertions stay as they are.